The community profile test checks the viewed user's name and diary count, but it never checks the nutrition chart on that profile. A regression that leaves the chart empty, or fills it with the wrong person's data, would go unnoticed. The test should confirm the chart shows that user's calories.

Right now the CommunityTest flow opens CommunityProfileActivity from hubB. It asserts the name "Andi Wijaya" in tvCommunityProfileNama and a diary count of "1" in tv_jumlah_diary, then taps btnFollowUser and expects "Requested". The BarChart at R.id.barchart on that screen is never inspected. The profile could render an empty chart, or one built from the logged-in user's data, and the test would still pass. The fixture probably seeds user A with a diary worth 165 calories, so the first bar should carry that value. I still need to check how the fixture is seeded to confirm it.

I'll add one assertion right after the diary count, before the follow click. It reads getData().getDataSets().get(0).getEntries().get(0).getY() and compares it to 165 with a small float delta. Checking only the first entry of the first dataset keeps the assertion narrow without tying it to other bars or labels. If getData() is null because the chart was never populated, the test fails with a null pointer. I accept that failure mode. I'll write the MPAndroidChart class fully qualified inline so I don't need a new import. No production code changes.